Code across the app reaches the current main activity, the application instance, the core object and the main handler through an extra global-state holder on the application object. Each manager spells this access differently. The permission manager does it on almost every line. This makes call sites noisy and inconsistent, and it is hard to change later. The wanted outcome is one short, consistent way to reach these shared objects directly on the application object, used everywhere. Permission checks, permission requests and settings navigation must behave exactly as they do today.

Today the permission manager gets its Activity through App.globalState.mainActivity wherever it needs one. That covers writing and reading the preference flags in setPref, checking CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS in checkCommonNamePermission, and falling back to NotificationManagerCompat below TIRAMISU. It also covers building the notification and app-detail settings intents, calling ActivityCompat.requestPermissions with codes 400, 8888 and 8000, and asking shouldShowRequestPermissionRationale. Even checkPermission goes through the holder just to reach applicationContext.

The trouble is the holder, not the permission logic. The same shared state is reached in several styles. This file uses globalState.mainActivity, the speech manager uses globalState.getMainActivity(), the device manager uses globalState.dCore and globalState.instance, and the push manager uses globalState.mainHandler and globalState.isMainActivityRunning. I want all of that reachable directly on App as mainActivity, instance, DCore, mainHandler and isMainActivityRunning, so every manager reads the same way.

I considered keeping globalState and adding forwarding properties beside it, then moving callers over gradually. That would leave two valid spellings for the same object, and the inconsistency I'm fixing would creep back. So I'm moving every call site in one pass. If the App side drops the holder, the compiler catches any reference I miss, because each leftover App.globalState use fails to build. I'm making no change to logic. Each replacement has to resolve to the same Activity reference the holder returned.

The edge cases are about keeping behaviour identical. Whatever initialisation guarantee mainActivity had under the holder has to hold on App too. If it was lateinit, touching it before MainActivity sets it should fail in the same way, and no null-safety should quietly change. I'm not touching setPref's rule that a null stored value is not false, so a missing key stays unset and only false ever becomes true. The request codes stay as they are, including 400 being shared between requestAllPermissionsD and the notification re-request path. The API 26 and API 33 version branches also stay as they are. In checkNecessaryPermissions I only swap the argument the caller passes. It still receives the main activity through its _activity parameter.

Beyond this file, the push, device and speech managers need the same conversion, including the dataDir initialiser in DDeviceManager. That initialiser runs when the object is first touched, so App.instance has to be ready by then, as before. The App class itself has to expose these properties. Other managers probably reference the holder too and need the same sweep. I'll search the whole project for remaining globalState and getMainActivity uses instead of relying on memory.

A test should pin down that nothing observable moved. checkCommonNamePermission should still return AUTHORIZED or DENIED from the granted state, and UNKNOWN for unrecognised names. requestPermissionsD and checkPermissionD should hand requestPermissions the main activity with the same codes. setPref with onlyIfNotSet should still leave a missing key unset and never flip true back to false. The settings helpers should still start intents carrying the app's own package name.